The country multi-select list item no longer builds. Its click listener calls members the row holder either lacks or keeps private, and the holder still uses old import locations and the old setter-style TextDrawable API. Tapping a country row should toggle that country's selection and refresh only that row's checkbox. This matters because the country selector is unusable until it compiles and behaves correctly again.

Right now CountryItemViewHolder keeps multiSelect and updateCheckbox private. The internal ItemClickListener reaches for holder.item2, holder.refreshCheckbox and holder.multiSelect, and none of those are accessible. I'll keep the holder's own names and point the listener at holder.item and holder.updateCheckbox, which is probably the bound item from BaseViewHolder; that still needs a check. Then I'll widen multiSelect and updateCheckbox to internal. The listener is an internal class, so internal is enough and public isn't needed. The listener's null-safe let already ignores a click that arrives before a bind, and that stays as it is.

Two outside moves also break the holder. The gone/visible view extensions now seem to live under app.shimmer, which I'll confirm before switching the imports. TextDrawable now exposes plain properties instead of setters, so isVisible becomes visible, setText becomes text and setTextColor becomes textColor, while textSize is already a property. Bind still builds a fresh drawable each time, sized to tvItem's text. A test should check three things. A click toggles the selection and leaves the checkbox matching multiSelect.isSelected. A click with no bound item does nothing. The drawable starts invisible, carries the flag text, and is white.